The screen for choosing an elrivio gives the user no feedback while it is working, and the fragment cannot hide the choice buttons during that time. The layout is meant to contain a loading indicator and a container around the choices, but the binding class for this layout does not expose either one. The fragment would have to look them up by hand. The binding should make both views available as required, non-null fields, the same way it already does for the other children. That lets the fragment switch between the loading state and the choices cleanly.

Right now `FragmentChooseElrivioBinding` wraps a `FrameLayout` root and four required children. These are the `elrivioExists` text view, the `llChooseElrivio` linear layout, and the two `AppCompatButton`s `sendOnElrivio` and `sendOnRepetitonElrivio`. `inflate` always inflates without attaching and then calls `parent.addView` only when `attachToParent` is true. `bind` looks up each child by id inside the labeled `missingId` block. It assigns `id` before each lookup and breaks out on the first null. It then throws a `NullPointerException` whose message holds the resource name from `getResourceName`.

The layout is gaining a progress bar and a `LinearLayout` that wraps the choice area, with the ids `choose_layout` and `elrivio_progress`. The binding has no fields for them. So the fragment cannot show the progress indicator or hide the choices without going around the binding with its own `findViewById` calls. I still need to confirm that the layout resource declares both ids with exactly these view types. It also needs to do so in every configuration variant, because `bind` will now require them.

I'm keeping the existing pattern rather than adding nullable fields or lookups in the fragment. Every other child is a required, `@NonNull` public final field set through the private constructor and checked in `bind`. The new views should fail fast in the same way, so a broken layout shows up at bind time with a clear id name and not later as a stray null. Concretely, I add `chooseLayout` and `elrivioProgress` as fields and constructor parameters, assign them in the constructor, and add two more lookup steps. The steps follow the same `id = ...; findChildViewById; break missingId` shape. I place `choose_layout` first and `elrivio_progress` right after `elrivio_exists`, so the error reports the first missing view in that order. While I'm in the file, I replace the short class doc with one that says what `bind` does on a missing view. I also drop the inline comments and the `@SuppressWarnings("unused")` annotation.

On edge cases, if either new id is absent, `bind` now throws the same `NullPointerException` with that id's name. When both are missing, `choose_layout` is the one reported. If the view with one of these ids is a different type, the generic `findChildViewById` result still fails on assignment with a `ClassCastException`. The `(FrameLayout) rootView` cast keeps its existing behaviour. The `inflate` path with `attachToParent` true and a null parent is unchanged and still needs a non-null parent.

The constructor is private and only `bind` calls it, so widening its parameter list affects nothing outside this class. Beyond the layout file itself, the fragment that uses this binding probably needs updating to drive the new views. It would show `elrivioProgress` and hide `chooseLayout` while loading, then swap them when done. That code still needs a look.

A test should inflate the real layout through `inflate` and assert that `chooseLayout` and `elrivioProgress` are non-null and of type `LinearLayout` and `ProgressBar`. It should also check that the existing four fields are still bound. A second test should call `bind` on a tree that lacks `elrivio_progress` and check that the `NullPointerException` message contains that id's resource name. A third should remove both new views and confirm that `choose_layout` is the one named.